The web tab hands login details (token and device information) to whatever page is showing, and lets any page open outside links through the app's JavaScript bridge. When one of our pages links to another site, that site can read the token and launch arbitrary links. Only pages from the site the tab was opened with should get login details or open links. Pages from anywhere else should get no token or device fields, and their openLink calls should do nothing.

Right now the bridge's openLink parses the string and starts an ACTION_VIEW intent on the spot. The login-info method fills the JSONObject as long as getContext() and getActivity() are non-null. Neither method looks at which page is calling, so a page reached by following a link is treated like our own. I'll add a small isOwnPage() check. It compares the host of myWebView.getUrl() with the host of the url field the fragment was opened with. It treats a null WebView, a null current URL, a URL without a host (such as about:blank) or a null url field as "not ours". I compare hosts, not full URLs, because our own pages move between paths and queries. I check inside the bridge calls, not by blocking navigation, because following a link to another site is still fine for the user. What is not fine is that site reaching the bridge.

getUrl() must be read on the main thread, and JavascriptInterface methods run off it. So openLink now does its check and starts the intent inside runOnMainThread. The login-info branch probably already runs on the main thread, but I still need to confirm that. For a foreign page it still returns an object, just without the fields. A test should open the measure tab and load a page from another host. It should then assert that the login info has no token or deviceId, and that calling openLink adds no external intent.